The class honour tests only ever run as a teacher. Nothing checks what a parent sees when opening the honour list from the module grid. For a parent who has chosen a child, the post button should be hidden. When the newest honour is old, the parent should be offered a way to remind the teacher, and tapping it should record the reminder and hide the offer.

Adding that test is risky as things stand. Screens opened in one test stay alive and can react to events from the next test. The teacher's send test also reads the list before it has reloaded.

Today `openHonours` is a static helper. It builds the tile-15 intent and returns whatever `AppRun.open` gives back. Each test opens one or more `SimpleTrvActivity` screens, and nothing ever tears them down. Under Robolectric those activities and their windows probably survive into the next test. A screen left over from an earlier test can still be registered for broadcasts or other events. When the next test logs someone else in or posts a reminder, that stale screen may react too. The result is duplicate server calls or assertions seeing the wrong state. This matters most now because I want a parent test that logs a different user in.

I'll make `openHonours` an instance method that records each screen it opens in a per-test list. An `@After` method then closes every recorded screen the way Android does. It removes the decor view through the window manager immediately, then calls `callActivityOnDestroy` through the instrumentation. I prefer this to calling `finish()`. `finish()` only marks the activity as finishing and leaves its window attached, so its listeners could still fire. Closing the window first and then destroying matches real teardown order, so `onDestroy` unregistration code runs. The same pattern fits the survey, class circle and parent remind tests, so I'll keep it identical in each.

For the parent case I need a helper that logs in 13800000003/parent3. It then finds `MainChooseFragment` on the choose screen and clicks item 1 of its list, which selects child 301 in class 201, and idles. The new test asserts that the `add` view is `GONE` and that `linear_class_cui2` is `VISIBLE`. This relies on the seeded newest honour being old enough to trigger the offer, which I should confirm in the seed data. The test then clicks `btn_cui2` and checks that the offer is `GONE`. It also checks that a `reminds` row exists with classid 201 and userid 1003. I won't pin the modetype here; the teacher remind test already covers that.

There is also an ordering issue in the teacher send test. The loop waits until the send screen is finishing, but the list reloads only after the send completes. So the first honour can still be the old one when it is read. One more `AppRun.idle()` after the loop lets the reload land before `honours(list).get(0)` is checked. The parent remind send test has the same shape and needs the same extra idle.